The car price screen and the native ad fragments call helpers through names like ly0, vd2, w43.G and ig2.a that say nothing about what they do. Anyone reading how prices are parsed from the input fields, or how the view binding delegate finds its property, has to open each helper first to follow the code. I want these helpers to carry descriptive names wherever they are used, so the code reads on its own. Behaviour must not change: price calculation, mode switching and view binding lookup should work exactly as they do now.

In CarPriceFragment, $$delegatedProperties is an array typed ly0 holding one vd2. That vd2 is built from the fragment class, the name "viewBinding" and the getter signature for FragmentCarPriceBinding, and the ViewBindingDelegate resolves the binding through it. The price logic runs each EditText value through w43.G and then toString() before checking length() == 0 and calling Double.parseDouble. refreshResultPrice does this for the must-pay, insurance, full-pay, loan-pay and interest fields, and again for down payment, term and rate. The mode switch in the click handler uses the same helper to copy the price typed in one mode into the other field. That setText call also fires the text watchers on the target field.

The code works. What is wrong is that the names are unclear. From the call sites, ly0 acts as Kotlin's property type, vd2 as the member property reference built from owner, name and signature, and w43.G as a trim that returns a CharSequence. The trailing toString() only makes sense because G returns a CharSequence, and a reader cannot know that without opening w43. I will rename them to match those roles: KProperty, PropertyReference1Impl and StringUtils.trim. In the ad fragments, ig2.a becomes Reflection.factory.

I am choosing a plain rename over the other options. I could add thin wrappers with readable names, or put comments at each call site. Wrappers add a layer of indirection and leave the unclear names in place underneath. Comments drift as the code changes. A rename changes no behaviour and needs no new code path. I am keeping the redundant toString() after trim, so each expression still has the same type and result. Removing it would be a separate cleanup.

The edge cases all concern keeping behaviour identical. Input that contains only whitespace must still trim down to empty, so the length() == 0 branches still give 0.0 and do not throw in parseDouble. Padded numbers must still parse to the same values. When the mode switches, the copied text must be the trimmed form, exactly as now, because the watchers on the target field react to it. The signature strings passed to the property reference have to stay byte for byte the same. The binding lookup depends on them.

The rename reaches beyond this file. GdtNativeAdFragment, CsjNativeAdFragment and HonorNativeAdFragment declare delegatedProperties as ly0[] and build a vd2 in their static initialisers. They also call ig2.a.getClass(), and that call becomes Reflection.factory.getClass(). HonorNativeAdFragment also has a local ly0[] variable in loadData. The PropertyReference1Impl class itself must implement KProperty in place of ly0, or the arrays will not compile. The comment in CsjNativeAdFragment about getViewBinding reading index 0 still holds, and the array must keep the reference first. Other users of w43 and of the old type names elsewhere in the project probably exist too, and I still need to search for them.

A test should pin down that nothing observable moved. For refreshResultPrice, feed inputs with surrounding spaces, and some that are empty or only whitespace. Check that the computed totals match what the current code produces. For the mode toggle, check that the text copied between mBarePay and mBareLoanPay is trimmed. For the ad fragments, check that getViewBinding still resolves through delegatedProperties[0] without a class-cast or initialisation error, so a wrong type in a static array would fail loudly.